The WiFi list screen misbehaves around its lifecycle. The list of networks is shared by every instance of the screen, so a scan thread left over from an old instance can deliver results into the newest one. When the screen closes, the scan thread still does one more network fetch, and the main thread waits for it. When WiFi is off, the saved-network lookup gets no list and crashes. Each screen should own its own data, stop promptly when closed, and cope with WiFi being off.

Today `wifiList` is a static field. The comment on it says a new instance replaces it in `onCreate`, so a scan thread still running from an older activity writes into state that belongs to the newest one. The list sits next to `itemsAdapter`, which is per instance, so making the list an instance field matches how it is used. The handler is also described as static. I am not changing it here, but I should still check whether results from an old thread can reach the new activity through it. In `setParamsFromPreConfiguredWifi`, the code iterates over `wifiManager.getConfiguredNetworks()` without a check. That call can return null, for example when WiFi is off, and the for-each loop then throws.

The shutdown path is the third problem. `onDestroy` clears `searchWiFis`, interrupts the thread and joins it. The thread catches `InterruptedException` around `Thread.sleep(SCAN_TIME)` and only logs it. It then goes on to call `CGI_Utils.getWiFis(cam)` and posts the result, so `join()` blocks the main thread for a whole request. The fix is to return from the run loop when the sleep is interrupted. The flag check alone would only act after that extra request. I will also reword the `onDestroy` comment: the interrupt now ends a sleep at once, and `join()` only waits when a request is already under way.

For the null case I return `camWifi` unchanged instead of iterating a null list. That keeps the method's contract of handing back the entity. Tests should pin down three things. With WiFi off, the method returns the input unchanged and does not throw. Destroying the activity during the sleep does not trigger another `getWiFis` call. Two instances do not share a list.